When both opening the database for writing and the readable fallback fail in acquire(), the open count stays incremented. Every later caller then skips opening and gets a null or stale handle. A failed open should leave no trace, so the next acquire tries again.

Right now acquire() increments openCount under the lock, and only the caller that brings it to 1 opens the database. It tries getWritableDatabase first and falls back to getReadableDatabase in the catch. If the fallback throws, the exception propagates but openCount stays at 1. No handle was handed out, so no matching release will come. Every later caller sees a count above 1, skips the open, and returns whatever database holds. That is probably null or an old closed handle.

I will wrap the readable fallback in its own try. On a RuntimeException I decrement openCount and rethrow. The count then returns to 0 and the caller still sees the real failure. I do not pre-check or increment only after success, because the existing "count reaches 1 means I open" pattern reads clearly and stays unchanged. Everything runs inside synchronized(lock), so nothing else can see the transient count. I catch RuntimeException rather than Exception, since getReadableDatabase throws only unchecked exceptions and rethrowing is then straightforward. The comment needs one more sentence saying that the count is taken back. A test should make both open calls throw on the first acquire, expect the exception, then make them succeed and check that the second acquire opens and returns a non-null handle.